The codebase uses several inconsistent API result wrappers under different packages (apiresult, b2 with opaque names like a, b_2, c_2), each with different shapes and field names. We want one result type used everywhere. This keeps call sites readable and lets them map results the same way.

In this file, foldResultDisplayable extends a bare ApiResult from the apiresult package. On success it casts value to CommentDisplayable, and it throws ClassCastException if that is the wrong type. The shared wrapper I'm moving everything to lives in package result. It is generic in one type parameter, ApiResult<out T>, and ApiSuccess carries its payload as data, not value. ApiError holds a Throwable named error. So the extension needs a receiver of ApiResult<*>, since it is meant to accept any payload and keep the cast. The success branch also has to read data.

I'm keeping the unchecked cast rather than narrowing the receiver to ApiResult<CommentDisplayable>. That avoids forcing callers to change, though it probably deserves a look later. The imports need to move to result, like the rest of the project. A test should confirm that a successful CommentDisplayable still produces CommentActionResult.Success with the matching itemId. It should also confirm that the error branch still folds the way it did before.